This fade-out animator listener still refers to the older transition, back-dispatcher, back-callback, cancellable and overlay-handle types, which the rest of the project has since replaced. As a result it no longer lines up with the objects its callers actually pass in. The casts in the lifecycle helper and in the animation-end handler are likely to fail, and the constructor rejects the transition the calling code now uses. The listener should work with the current types while behaving exactly as before. Registering a back callback with or without a lifecycle owner, and removing the bitmap overlay when the fade ends, must keep working.

Right now the constructor takes an `OverlayTransition`. In `observeLifecycle`, case 2 casts its arguments to `BackDispatcher` and `BackAction`. Bit 1 of the mask clears the lifecycle owner. It null-checks the dispatcher and the action, then wraps the action in an `ActionBackCallback` typed as `BackCallback`. If there is an owner, it calls `observe`. Otherwise it adds the callback to the dispatcher's `callbacks` list and attaches a `CallbackCancellable`. In the animation-end branch (case 3363), it gets the parent's overlay through `BoundsUpdater.apply`, casts that to `OverlayHandle` and then to `OverlayHolder`, and removes the drawable. The purpose of the `KeySeed`-based switch arithmetic is unclear to me, and I am leaving it untouched.

The problem is that these type names no longer match what the rest of the codebase hands this class. The transition is now androidx's `ChangeBounds`. The dispatcher, action, callback, cancellable and overlay handle now live under `CallbackRegistry`, `Mapper`, `CancelableCallback`, `CancelListener` and `Tag3`. I could keep the old types around as thin adapters. That would add a parallel hierarchy that callers would have to convert into. Retargeting the declarations and casts keeps the control flow identical, so this file changes only in names and one import.

A few assumptions need checking before I rely on them. `ActionBackCallback` has to accept a `Mapper` and be assignable to `CancelableCallback`, and that type must still provide `addCancellable`. `CallbackRegistry` must still expose both `observe(LifecycleOwner, …)` and a public `callbacks` collection. `CancelListener` needs a constructor that takes the registry and the callback. In the overlay path I still cast the `Tag3` value to `OverlayHolder` to reach `overlay`, so I need to confirm that whatever `BoundsUpdater.apply(339138, …)` returns really implements both types. Otherwise the cast will fail at animation end. Callers that construct this listener probably need updating to pass a `ChangeBounds`.

A test should cover three things. First, when bit 1 of the mask is set, the callback is added straight to the registry's list, a cancel listener is attached, and the same callback object is returned. Second, with a live owner and a mask without bit 1, registration goes through `observe` instead. Third, ending the animator removes the bitmap drawable from the parent's overlay without throwing a `ClassCastException`.